Msgsend has some throwaway code that makes it harder to read. One spot allocates a two-element String array and then overwrites it right away with the result of getToolInfo(). The calculation stack also builds temporary strings only to push them at once. Tidy these up without changing behaviour.

In the PDU-sending path, ipAndPort is set to new String[2] and then reassigned on the next line from getToolInfo(). The first allocation is dead and only hints that the array is always two elements long. Also, in getDisplayHintOids, the expression evaluation twice builds a local s1 from ""+oper or ""+oper1 only to pass it straight to sCacu.push. I could convert the numbers with String.valueOf. That would also change nothing, but keeping the ""+ concatenation keeps the string form exactly as before, so I'll just inline the existing expressions.

The edge cases stay the same. If getToolInfo() returns a shorter array or null, the Socket construction fails just as it did before, because the preallocated array was discarded either way. Removing the s1 locals doesn't clash with any other names in those blocks. Nothing else needs to change. A regression check should confirm that the socket still connects to the configured host and port and that evaluated expressions give the same pushed values.